The toolbar cart badge drifts away from the cart the server holds. After a line is removed from the cart or moved to the wishlist, after a guest logs in and the guest's cart is taken over, or after a reorder fills the cart, the badge can show a stale count or stay visible over an empty cart. It should always show the number of lines in the server's cart, and it should be hidden when that cart is empty.

Today FetchCartDataIntentService fetches the cart with GetAllCartService. It then deletes the user's local cart rows and re-adds the server's lines in separate database calls, so other reads and writes can come in between. Other paths that fetch the cart probably do not sync the local rows at all. The badge reads from that local cart, so it shows whatever half-updated state it finds. I want a single place to do the sync: GetAllCartService. It will make the local cart match the server's lines, and a new DBService.replaceCartItems will do the delete and re-add under LOCK, so the swap happens as one step. The intent service then only calls getAllCart. Every flow that reloads the cart (remove, move to wishlist, login merge, reorder) goes through the same path, and the badge can be refreshed from it. I still need to check where the badge refresh is triggered in MainActivity and in the cart fragment.

The tests should pin the badge to the server state. In the cart fragment, I start with two lines, so the badge reads "2". Removing the Ceramic Vase brings it to "1". Moving the chair to the wishlist empties the server cart and hides the badge. I'll also add checks for the guest-login takeover and for reorder.